In the emoticon-to-image conversion loop, the local variable holding the single matched face is named `faceTexts`. That shadows the static list `FaceTextUtils.faceTexts`, which the same loop scans, so the code reads confusingly. It should get a clear singular name, with no change in behaviour.

Right now the matcher loop declares a local `FaceText faceTexts`. It then walks the static `FaceTextUtils.faceTexts` list and assigns any entry whose `text` content-equals the matched key. There is no break, so with duplicate texts the last entry wins. A null result leaves the bracketed text plain. Otherwise it decodes `resId` into a bitmap for an `ImageSpan`. Having the plural name on one element, right beside the list qualified with the same name, makes it easy to misread which is which. I am renaming the local to `faceText` and updating its three uses: the assignment, the null check and the `resId` read. I am not restructuring the loop or adding a break, because that would change which duplicate wins.

The same block is copied in `FaceTextUtils`, so I am renaming it there too, to keep the two consistent. This is a pure rename, so behaviour must not change. Existing rendering of known faces, plain text for unknown brackets, and the last-duplicate-wins rule should all stay exactly as they are.